The verse-list plain-text loader in the Bible feature no longer builds. Several of its calls pass named arguments that do not match the parameter names the called functions and constructors now declare. This affects the display verse number helper, the native-range and native-key text lookups, the native reference constructor, the segment split-plan lookup, the segment text loader and the special-marker remover. The loader needs to compile again and behave as before, because memorize exercises and annotations rely on it for verse text. Nothing about what text is loaded or how it is formatted should change.

The loader assembles plain verse text for a native range. It walks the chapters, reading each middle chapter up to NATIVE_RANGE_END_VERSE_SENTINEL and the last one up to endVerse. It builds a BibleReferenceNative per verse and maps it into the current versification for display numbers. Texts it has not yet loaded are fetched by native key, with split-segment verses resolved through a split plan. Most of these calls use named arguments. Several of those names no longer match the declarations. As far as I can tell, moduleDisplayVerseNumber expects partCount, and loadVersesByNativeRange wants moduleAbbreviation and verseNumberStart but still takes endVerse. BibleReferenceNative and segmentSplitPlanForModule take moduleAbbreviation. loadVerseTextsByNativeKeys keeps bibleModule but wants keys. The segment-fill helper wants loadTexts, and removeSpecialMarkers wants verseText.

I will fix the call sites rather than rename the parameters back. Those declarations are shared, and other callers probably already use the current names. Changing them again would spread the breakage instead of containing it. I also keep the arguments named rather than switching to positional ones. Several neighbouring parameters are Ints, such as bookNumber, chapterNumber and the verse bounds, and names are what stop a silent swap. The loader's own local bibleModule value stays as it is. Only the label it is passed under changes. One call inside loadTexts already passes bibleModule and segmentKeys positionally, so it needs no change.

This loader's own public parameter names appear to have moved as well. The memorize exercise text loader has to call entriesForNativeRange with bibleModule. It must pass versificationId as a non-null string, using orEmpty. It has to call ensurePlainTexts with bibleModule, keys and plainTexts, and its map becomes keyed by NativeVerseKey instead of String. MemorizeExerciseRawTextBuilder.build now takes verses, isSpaceSeparated and language, so those call sites need the same treatment. The annotations view model also depends on this loader, so its call sites still need a look.

Behaviour must not change. The split fallback still has to default to a part count of 1 when there is no plan. Middle chapters must still read to the sentinel, and the null mapped verse must still fall back to the native number. Tests should cover a cross-chapter range, for example 2:30–4:5. They should check that display numbers for split segments come out as before, and that stripped text still drops markers without keeping italics or red letters. The first check, though, is simply that the module compiles.